The static parse helpers on GetArchivedProductListRequest (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) do not declare the checked exception that protobuf-lite parsing raises on malformed input. The class probably does not build, and callers cannot see from the signatures that parsing can fail. I want these helpers to advertise that failure the usual protobuf way, so callers handle bad bytes explicitly. The other message classes in the module have the same gap and should end up consistent with this one.

Each of the twelve static helpers on GetArchivedProductListRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its argument, with an ExtensionRegistryLite where one is given, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result. None of them declares anything in its signature. As I read protobuf-lite, those inherited static methods declare InvalidProtocolBufferException. A wrapper that neither catches nor declares a checked exception from its callee should be a compile error, so this class probably does not build as it stands.

There are two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked. That would keep the signatures as they are, but it would hide a real failure mode and break from the standard shape of generated protobuf classes. Callers that expect to catch InvalidProtocolBufferException, or IOException for the stream variants, would stop working as they should. The other way is to declare the exception, which simply exposes what the library already does. I am taking the second. The method bodies stay exactly as they are: the same delegation, the same casts, the same DEFAULT_INSTANCE. Only the throws clauses change.

I will write the type fully qualified as com.google.protobuf.InvalidProtocolBufferException instead of adding an import. That keeps the edit confined to the signatures, avoids any clash with other imports in the file, and lets the same text drop into the sibling message classes unchanged.

There is one edge case to check. For the InputStream and CodedInputStream overloads, the full protobuf API usually declares IOException, because plain stream I/O can fail too. In the lite GeneratedMessageLite helpers these wrappers call, the declared type is, as I read it, InvalidProtocolBufferException for all of these. That is a subclass of IOException, so it is enough here and still lets callers catch IOException. I should confirm against the protobuf-lite version this project actually pulls in. If that version declares IOException on the stream variants, those four signatures would need the broader type. parseDelimitedFrom calls the inherited static of the same name unqualified, and its declaration needs the same check.

GetArchivedProductListRequest is not the only class with this gap. PageDTO, WholesalePayInfoReply and Empty have the same undeclared parse helpers, and there are probably more in the module. They all need the identical treatment so the module compiles and the message types behave uniformly. Callers inside the project that use these helpers without handling the exception will start failing to compile once the exception is declared. They still need a look, and each will need a try/catch or its own throws clause.

For tests, the first check is that the module compiles. After that, a round trip should serialize a populated request and parse it back through each input form, confirming that the fields match, including pageSize. A second test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. A delimited-stream test should cover parseDelimitedFrom, both on a valid length-prefixed message and on an empty stream.